The registration screen no longer fits the rest of the app. The authentication service's calls for registering a user and fetching the registration nonce are being renamed, and the application class is changing how it hands out its context. The register fragment still uses the old names, so it will not build once those changes land. Sign-up must keep working exactly as before: it fetches a nonce, then submits name, username, email and password, and it marks empty fields in red. The screen should also be usable under the app's screen tests.

Today RegisterFragment does two network things and a batch of styling. fetchNonceThenRegister shows the progress bar and asks the auth service for a nonce through fetchNonce. submitRegistration then calls register with the name, a username derived from the email by extractUsername, the email itself and the password, plus the nonce. The three style helpers, updateNameStyle, updateEmailStyle and updatePasswordStyle, each switch a label colour, an icon tint and an input background. Empty fields get red, frame_login_error and a red icon. Filled fields get black_54, gray_icon_system and frame_login. For colours they reach for GlobalApplication.getInstance(), once for getResources().getColor and once as the Context passed to ContextCompat.getColor.

The trouble is that the names this fragment depends on are moving. As part of the same work, the ApiService method for registration becomes registerUser and the nonce call becomes getRegisterNonce. GlobalApplication is meant to be reached through getContext() rather than getInstance(). This fragment is one of the callers that has to follow, or the module stops compiling.

I'm keeping the fix to a rename at each call site. The arguments to registerUser stay in the same order and the NonceResponseModel callback stays as it is, so the request the server sees is unchanged. The code does suggest a different route for the colour lookups: a Fragment has its own context, and requireContext() would avoid the global entirely. I'm not taking it here. It would change when these helpers may run, because requireContext() throws once the fragment is detached, and a network callback can arrive after that. That behaviour change doesn't belong in a rename. Every styling call keeps the same shape and the same colour and drawable resources; only the accessor name changes. The deprecated Resources.getColor call also stays as it is.

There are things I still need to check elsewhere. getContext() on GlobalApplication should return the same application context that getInstance() did, and it should be populated before the fragment can call it. That matters in the Robolectric tests, which appear to run with a plain Application as the app class, so whatever backs getContext() needs to be non-null there too. I also need to confirm that registerUser and getRegisterNonce have the signatures this fragment assumes: the same parameter list and a Call of NonceResponseModel for the nonce. Any other fragments or activities that still call register, fetchNonce or getInstance() will need the same treatment. A project-wide search should catch them.

The edge cases are the ones the fragment already has. The submitting flag is set before the call goes out. The progress bar is made visible before the nonce request. The style helpers can be triggered before any network call, from plain field validation. None of these change; they just have to keep compiling against the new names.

A test should pin down the behaviour rather than the names. Driving the fragment against the test backend, submitting with empty name, email and password should give each label the red colour and each input the error frame. Filling them in should restore black_54 and the normal frame. A valid submission should hit the nonce endpoint first, then post registration with the username taken from the email. That proves the renamed calls are wired to the right endpoints in the right order.